The trade view's color-change observer is never removed, so it outlives the view and keeps updating a button after the screen is gone. Clearing the ratio radio group also wrongly applies the 25% ratio. The observer should end with its screen, and clearing should apply no ratio.

Right now TradeView subscribes to PublicInfoManager.liveData4Color with observeForever. That subscription has no lifecycle, so the observer and the view it captures outlive the screen. On each color change it also keeps calling findViewById on a detached view. I want the subscription to stop on its own, so I'll use observe with an owner. The context is the hosting NewMainActivity, so I can cast it and pass it as the LifecycleOwner. That ties removal to activity destruction without needing a detach hook that I'd also have to remember to call. The cast assumes TradeView is only ever inflated inside NewMainActivity, which I should still check; any other host would throw.

In the ratio listener, clearCheck fires the callback again with -1. The current comment says unlisted ids, -1 included, fall into the 25% default, so clearing a selection silently applies 0.25 to canUseMoney. I'll give -1 its own empty branch and correct the comment. A test should check that clearing the group leaves the amount unchanged, and that the color observer stops firing after the activity is destroyed.